The appointment tab presenter's network calls are hard to read. The reactive chains for loading the sub-account and the appointment list use short, unclear names for the subscriber type, the subscription field, the schedulers and the chain operators. It is hard to tell which thread the work runs on and where results are delivered. The calls should read in plain RxJava terms, like the other presenters in the app, and behave exactly as they do today.

The presenter has two chains. The sub-account call runs the response through `.r(ResponseDecoder())`, then calls `.v(hs.a_2.d())` and `.n(a_2.b())`, and finishes with `.s(...)` on an anonymous `j_2` subclass. The appointments call uses `.v(hs.a_2.c())` before the decoder. Its result is stored in a field typed `k_2?`. The callbacks `onCompleted` and friends show that `j_2` is an RxJava 1 subscriber and `k_2` is the subscription it returns. By where they sit, `v` is subscribeOn, `n` is observeOn, `s` is subscribe and `a_2.b()` is the Android main-thread scheduler. I read `hs.a_2.d()` as a new-thread scheduler and `hs.a_2.c()` as the io scheduler.

I map each name one for one and keep the call order. I also keep newThread for the sub-account call and io for the appointments call instead of making them the same, because that would change threading. I leave `.r(ResponseDecoder())` as it is. Some other presenters turn it into `map`, but here I only need to fix the names I am sure of. The decoder still needs a look on its own.

The `subscription` field now has type `Subscription`. Whatever unsubscribes it, probably on detach or before a reload, has to compile and behave the same against that type. The OrderPharmacy presenter is being converted the same way, while CreateAppointmentHospital also turns the decoder call into `map`. A test should check that both requests deliver `onNext` on the main thread and that a pending appointments request can still be unsubscribed.